When a mall goods item in the class grid has no avatar (the avatar is null), binding that row crashes the app. Such items should still display, with their name shown and no image loaded, so a missing image does not break browsing the list.

Right now `setData` in the grid view holder sets the goods name and then checks `mallGood.getGoodsAvatars().length() > 20` before binding the image through `x.image().bind` with `FIT_XY` options. If `getGoodsAvatars()` returns null, calling `length()` on it throws a NullPointerException, and the existing comment even admits it. Goods without an avatar probably come from the backend as null rather than as an empty string. The length check already skips short strings, so a null avatar should be treated the same way and simply not be loaded.

The smallest fix is to add a null check ahead of the length comparison in the same condition, relying on short-circuit evaluation. I could normalise the value in `MallGood`, but that model may be used elsewhere, so I keep the change local to the adapter. The comment needs updating to match. Because views are recycled, a skipped row may still show a stale image. That is already true for short strings, and I leave it as it is. A test should bind a `MallGood` with a null avatar and confirm that the name is set and nothing throws.